In the tour planner, when a user who lacks access reaches the branch that otherwise opens a feature dialog, they see the generic pro teaser. They should see the coordinates paywall instead, so the upsell matches the feature they just tried to use.

Near line 1504 of TourPlannerFragment, a check decides between two dialogs. The first branch calls showDialog with a dialog and null. The else branch calls showDialog(ProTeaserDialog.newInstance(), null), which is a generic teaser. This action is probably the coordinates entry. If so, the generic teaser is the wrong screen to show. The map.coordinates package already has CoordinatesPaywall, so I will use CoordinatesPaywall.getInstance() in the same showDialog call, keep the null tag, and leave the condition alone. I will use getInstance() and not newInstance(), because other classes in this change are moving to getInstance naming (MapLayerPreferences, MapContentLiveData).

The ProTeaserDialog import should be replaced by the CoordinatesPaywall import. After that, I still need to check whether anything else in the fragment uses ProTeaserDialog before dropping it. A test should pin down that, in the denied branch, the dialog shown is the coordinates paywall and not the generic teaser. It should also check that the allowed branch behaves as before.